OwnerFactoryLookup keeps its fallback owner under a type named y_2 and gets the fallback factory through a method named f(). Both names are unclear. A reader cannot tell that this fallback is a Fragment, or that the call returns that fragment's default ViewModelProvider factory. Nearby code such as SettingsClickListener already works with a plain androidx Fragment.

The wanted outcome is that this class uses the same Fragment type and the standard default-factory accessor. Callers should be able to hand it an ordinary fragment. Its behaviour should not change for any variant: prefer the owner's own default factory, and use the fragment's only when the owner has none.

The class is a Lambda implementing Function0 and holds three things: a variant int, a fallbackOwner and a lazyOwner. Per the doc comment, nothing is resolved in the constructor. Invoke switches on variant, with cases 0 through 18 plus a default. The numbered cases I can read all do the same thing. If the owner is a HasDefaultViewModelProviderFactory and its getDefaultViewModelProviderFactory() is non-null, that factory is returned. Otherwise the result of fallbackOwner.f() is returned unchecked. The comment on the default branch says negatives and variants above 18 behave exactly like the numbered cases.

The need is readability and type consistency. The field's own documentation says the fallback must supply a factory when the owner has none. Nothing in the type y_2 or the name f() says so, though. SettingsClickListener is moving from y_2 to Fragment in the same effort, so it calls startActivity instead of Z. If this class stays on y_2, fragments that reach it probably cannot be passed in directly. Typing the field and constructor parameter as androidx.fragment.app.Fragment, and calling getDefaultViewModelProviderFactory() on it, says exactly what the comment already promises.

The code invites two broader moves, and I am not taking either. First, every case body is identical, so the switch could collapse into a single path. That is a separate refactor. Here I want the typing change to stay small and reviewable, with no risk of changing which branch a variant takes. Second, the field could be typed as the more general HasDefaultViewModelProviderFactory interface. The surrounding code is clearly fragment-based, though. Fragment is the concrete type that callers probably hold, and it matches what SettingsClickListener now uses, so I keep it as Fragment.

On edge cases, laziness must stay intact. The constructor still only stores its arguments, and the fallback's accessor runs only inside invoke, and only when the owner cannot supply a factory. The fallback result is still passed on unchecked. Per the existing comment, null can come back only if the fragment's accessor yields null. The androidx accessor probably throws if the fragment is not attached, so the timing of invoke relative to the fragment's lifecycle matters. Calling the lookup early would fail there rather than quietly returning something wrong. Unusual variants, including negatives and values above 18, still fall to the default branch.

Beyond this file, the constructor signature changes from y_2 to Fragment. Every place that builds an OwnerFactoryLookup needs a look to confirm it passes a Fragment. Any remaining reference to y_2's f() elsewhere in the onboarding code should move the same way. The unused import of the old type goes away. Related work in other files replaces unclear lazy holders with kotlin.Lazy and LazyKt.lazy, so these pieces should compile together.

A test should cover the following:
- When the lazily resolved owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, that factory comes back and the fragment's accessor is never called.
- When the owner does not implement the interface, the fragment's factory is returned.
- When the owner implements the interface but returns null, the fragment's factory is also returned.
- These checks hold for a numbered variant, for 18, and for out-of-range values such as 19 and -1.
- Constructing the object does not resolve the Lazy.